The Compose wrapper and slot classes check parameters and compare values through several `StringValidator` helpers. These come from different packages: `checks`, `app.reflect` and `internal`. These helpers should be replaced by the Kotlin standard intrinsics, so every class does null checks and equality the same way. The result is consistent, recognizable behaviour with no duplicated helper code.

Right now `OneLineWithSubtitleParams` imports `checks.StringValidator`. It calls `checkParameter` on the non-null `text` in its constructor and `areEqual` on `text`, `subtitle` and `onClick` in `equals`. Other classes reach what is probably the same helpers under different package names. `ActionBarContent` and `NavBarItemContent` use `app.reflect.StringValidator`. `SwipeDismissContent` uses the fully qualified `internal.StringValidator`. `PageContentLambda` uses `checks.StringValidator`. Three copies of one null-check and null-safe-equals idea are hard to keep track of. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so I am switching each call to those and swapping the imports.

The meaning has to stay the same. `text` stays required while `subtitle` and `onClick` stay nullable. `onClick` is still compared with equals, so two lambdas that behave alike but are different instances stay unequal. The composite-key checks still compare the remembered value against the boxed hash. Further files probably use these helpers too and need the same swap. After that I should check whether any `StringValidator` copy is still in use before removing it. A test should pin down that a null `text` still throws, with "text" in the message. It should also check that `equals` treats null subtitles as equal and treats distinct `onClick` instances as unequal.